Removing a diary entry that matches nothing should leave the day's stored record untouched. This holds for activities and for medications. Today the record is rewritten anyway, which risks losing or altering the day's remaining entries. Callers need a false result and an unchanged record.

The remove paths in ActivityRecordStore read the day's record and copy every entry except a matching one into a new stream. They then call store.setRecord with the result unconditionally, so the record is rewritten even when no entry matched. I will guard the write so it only happens when we are not removing, or when something was actually removed. Returning early is the other option, but it would skip the stream closing and the trimming that follow. This applies to both the activity and the medication removal methods.

The test needs to cover both near misses. For activities, call removeActivity with arguments that do not match a stored entry. Expect false, and expect the ratios still {150, 100} after reloading. For medications, save Aspirin at 600 and Insulin at 700, then try to remove Aspirin at 601. That must return false. loadActivityDetails should still return false, meaning the day has entries, and the labels should remain [Aspirin, Insulin].